LiveService exposes its join-result LiveData as a public field, unlike its other LiveData, which stay private. Callers should reach it through a single controlled point of access so the service owns that state. Every existing watch screen must keep receiving join results exactly as it does now.

Right now `joinLiveInfoLiveData` is the only public `val` among LiveService's LiveData. `prepareLiveData`, `liveInfoLiveData` and `achievementLiveData` are private. ProomWatchViewModel, YuleWatchViewModel, MeetRoomWatchViewModel and WatchDetailViewModel all read the field directly. They expose it as their observable state (`liveInfoState`, `liveInfoResultData`, `observeLiveInfo`, `liveInfoResult`). They also hand the same object back into `enterIMRoom` or `dispatchLiveInfo` as the target to post into.

I'll make the field private and have callers go through an accessor method. I'm keeping the `MutableLiveData` type rather than narrowing it to `LiveData`. The reason is that the view models declare their properties as `MutableLiveData`, and they pass the object into service methods that write to it. Narrowing would mean changing all of those signatures.

The key invariant is that the accessor always returns the same instance. Observers attached through `liveInfoState` must see what `enterIMRoom` posts. Any other direct references elsewhere in the project still need a look, though the compiler will flag them. A test should check two things: repeated calls return the identical object, and a result posted via `enterIMRoom` reaches an observer of the view model's exposed state.